The dental claim screen's initial-placement observer still casts the "no" placement radio to the project's own RadioButtonCompat wrapper. The rest of the claim screens are moving to the standard AndroidX widgets. This class should follow, so the cast matches the real view type and the code keeps building and working.

InitialPlacementObserver looks up dental_intial_placement_no through findCachedView and casts it to RadioButtonCompat. It then null-checks it with Intrinsics.checkExpressionValueIsNotNull and reads its checked state to decide whether the date view is visible. DentalClaimActivity and the reimbursement observers are switching their radio lookups to AppCompatRadioButton. If the layout's placement radios are AppCompatRadioButton, or the wrapper goes away, this cast would fail at runtime or stop compiling. So I change only the declared type and the cast to AppCompatRadioButton. The lookup, the null check and the visibility logic stay as they are.

The file also needs explicit imports for AppCompatRadioButton and kotlin.jvm.internal.Intrinsics, in line with the other files. Whether anything else still refers to RadioButtonCompat, or other custom widget wrappers, still needs a look. A test should emit a result while "no" is checked and confirm the date view becomes visible without a ClassCastException.